The settings screen, like many other activities in the app, runs its background web calls through a private task class called `ActsAsyncTask`. It names its result variable `blogdetailResult`, even though this screen only saves notification, privacy and activity-feed settings and has nothing to do with blogs. The names were clearly copied from elsewhere, and reading or searching the code is confusing because every screen's task has the same meaningless name. I want each screen's background task and its local variables named for what they actually do. App behaviour should not change at all.

The settings activity wires up a row of checkboxes: two profile-email options, two video, two photo and two "other". Each listener builds `strURL` for the matching `setting_email_*.php` endpoint with a 1 or 0 flag. It shows a toast, then creates and runs an `ActsAsyncTask`. `Dialog_Show` does the same for the video privacy value, and `btnSaveASFClicked` does it for the activity-limit field. The task copies `strURL` into its own `url` field when constructed, calls `RestClient.parseJSON(url)` in the background, prints the response, and sets `strResponse` to null when nothing comes back. None of that relates to "acts" or blogs. The class name and `blogdetailResult` are leftovers from a template pasted into many activities.

The real cost is readability. When every activity has a private `ActsAsyncTask` holding a `blogdetailResult`, a search for the class name finds half the app. A stack trace naming `BlueTab5$ActsAsyncTask` says nothing about which request failed. So I'll rename the class in this file to `SettingAsyncTask`, the local variable to `settingResult`, and each `myactsAsyncTask` local to `settingTask`. The other activities get the same treatment, with names that match what they load. The profile screens get `ProfileAsyncTask` and `profileResult`, and `LoginJsonObject` becomes `profileJsonObject`. The home view gets `HomeAsyncTask` and `homeData`, the trophy cabinet gets `WinnerAsyncTask`, and the detail screens get `DetailAsyncTask`.

The repetition does suggest a bigger option: pull one shared task class out of all these activities. I'm not doing that here. The copies differ in result type: a `String` here, `ProfileBean`, `F_HomeBean` and `ArrayList` results elsewhere. They also read and write fields of their own enclosing activity and show their own progress dialogs. Merging them would change structure and risk changing behaviour, which is a separate job. A pure rename keeps the scope small and easy to review.

There are a few things to watch. The classes are private and nested, so reusing a name such as `ProfileAsyncTask` or `DetailAsyncTask` in two activities cannot clash. The `url` field is still read from `strURL` when the task is constructed, and every call site still assigns `strURL` before creating the task, so each request goes to the URL just built. I have to catch every instantiation in this file. That means the eight checkbox listeners, the dialog's positive button, and the save-button listener; a missed one simply fails to compile. The `JSONRESPONSE` log prefix, the toasts and the endpoints stay exactly as they are.

Beyond the activities I'm editing, other files probably carry the same `ActsAsyncTask` / `blogdetailResult` pattern. I'll search the project for both names and rename those copies in the same pass, so the old names don't linger. I also need to check for anything that refers to these inner classes by string name, such as ProGuard keep rules or logging filters. That is unlikely, but a rename would silently break it.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. A test, or a careful manual pass, should confirm that toggling each checkbox still fires one request to the correct endpoint with the correct flag. The dialog and the activity-limit save should still send their values, with the limit still passed through `Uri.encode`. In the other activities, the profile, home, trophy and detail screens should still load and map their JSON into the same beans as before.